On the customer detail screen, switching to a month in which the customer bought nothing, and also bought nothing the month before, leaves nothing to compare. Add a test for this case. It should check that the amount and breed ratio badges are hidden, while the purchase amount value itself still shows. Without the test, misleading comparison badges could come back unnoticed.

The change only adds a test, so the fix itself lives elsewhere or already exists. The test needs to pin down what the header shows after the month is switched. Customer "5015" probably bought only in November 2026, per the fixture I am relying on. So January has no purchases and no previous month to compare against. In that case I expect the tv_purchaseAmount_ratio and tv_purchaseBreed_ratio views to be GONE. The tv_purchaseAmount_value view should stay VISIBLE, which guards against the whole block being hidden by mistake.

The hard part is driving the month picker dialog from Robolectric. I open it with a click on tv_switchMonth, then get ShadowDialog.getLatestDialog() and find the "确认" button with findViewsWithText. The month NumberPicker has no id I can rely on, so I walk up to the confirm button's grandparent and take the second child of its second child. This is brittle and depends on the dialog's layout, which I still need to check. I set the picker to getMinValue(), which I take to be January, then click confirm. After that I idle the main looper and lay out the detail again before asserting. The new code needs imports for ViewGroup and NumberPicker.